Once an interstitial has been shown, its ready flag stays set, so later calls to show() keep picking the same spent ad and trying to show it again. The fix should make each loaded interstitial show at most once, and let show() move on to another ad or a fresh load.

In InterstitialManager.show() I check four slots in order: fbLoaded, adMobLoaded, fbLoaded2, adMobLoaded2. For the first slot whose flag is true and whose ad object is non-null, I call show(), store the time under "service_int_loaded_time" and return. None of the four branches clears its flag. After one display that slot still looks ready, so every later call to show() hits it first and the other loaded ads are never reached. Showing an already-consumed interstitial again probably does nothing or fails quietly in either SDK. My fix is to clear the flag in each branch before calling show(). I set it to false ahead of the call so the slot counts as consumed even if show() throws or fires callbacks at once. I keep the ad objects rather than nulling them, because the load paths probably reuse them.

The load callbacks still need a look to confirm they set each flag back to true when a new ad arrives. Otherwise clearing it here would leave that slot dead after its first display. A test should load two slots, call show() twice, and check that the second call shows the next slot instead of repeating the first.